The test helper that waits for a condition gives up the moment the condition throws. A check that looks up a view or list before it exists then fails at once, not when the wait times out. Such checks should count as "not yet". If they never pass, the real failure should be reported.

Right now `await` in AppTest settles, evaluates the condition and returns if it is true. Otherwise it sleeps 25 ms and tries again, up to 400 times, and finally asserts "timed out". Any RuntimeException from the condition escapes on the try that throws it. That happens, for example, when a view lookup returns null before the screen is built, or when a page isn't there yet. So conditions like the home list counts or the review page's ll_empty visibility can't go inside `await`, and tests have to assert them eagerly, where they race the app.

I'll catch RuntimeException around the condition, remember the last one, and keep polling. On time-out I rethrow that last exception, because a stack trace pointing at the real failure is more useful than "timed out". If no exception ever happened, the final assertTrue still applies. I catch only RuntimeException, not Error, so AssertionErrors raised inside a condition still fail fast. I then move the HomeJobsTest and ReviewJobsTest checks into `await`.